Malformed class files are only tested for two cases: a file cut in half and a file with a broken magic number. A subtler case is missing. A method's Code attribute can claim an exception handler whose entry is not actually in the file. Defining such a class must be rejected as malformed, not accepted or left to fail in some unrelated way. This keeps the class-file reader honest about counts it cannot back with bytes.

The malformed-class test in ClassLoadingTest takes a valid class file and builds two bad variants: a copy truncated to half its length, and a clone with the first magic byte zeroed. It passes each to defineKlass and fails if one is accepted. Both cases break the file in obvious places. Neither checks that a count inside a nested attribute is matched by enough bytes. An exception table count is a good probe, because the reader has to trust it to know how far to read. I want a case where the file is otherwise well formed and only that count lies.

Hand-editing the existing valid bytes would mean finding a Code attribute's offset by hand, which is fragile. I'll build a tiny class with ClassWriter instead: public guest/loading/Handlers with one static run()V whose body is a single return (0xb1). Then I patch one byte. In the file that ClassWriter probably emits, the byte five from the end is the low byte of that method's exception_table_length, so I set it to 1. The attribute length and the bytes that follow stay the same, so the reader has to notice that the handler's eight bytes are missing. I add it to the existing loop so it has to fail the same way as the other two. Whether the parser already rejects this still needs a look.